The audio playlist activity wraps nearly every view lookup in an explicit cast to the widget type it expects, and one adapter lookup is cast to the item type as well. The build now flags these casts as redundant, so the warnings hide anything that matters, and the extra noise makes a long activity harder to read. I want these casts gone so that the lookups read plainly and that part of the build output is quiet. Nothing the user sees should change: playback, the control bar, the track info dialog and the ads should all behave exactly as they do now.

The activity finds every control the same way: play, pause, prev, next, the shuffle and repeat indicators, the seek bar, the time and title text views, the recycler, the ad layout and the fields inside the track info view. Each result of findViewById is cast to ImageButton, ImageView, TextView, SeekBar, LinearLayout, ScrollView, ViewStub or RecyclerView before it is used. Separately, the result of the adapter's getItem(index) is cast to AudioItem.

These casts add nothing now. findViewById, both on the activity and on a View such as trackInfoView, is generic in its return type, so the compiler infers the target from the variable or field it is assigned to. Lint and the IDE therefore flag every one of them as redundant. For the adapter, dropping the cast only compiles if AudioListAdapter.getItem already returns AudioItem. That probably holds, given how the ternary is used, but I still need to check it before I remove that cast.

The fix is to delete the casts and leave everything else as it is. Another option is to suppress the warning on the class. That would leave the noise in the source and hide real warnings later, so I prefer plain removal. I will not touch the casts that are still needed. recyclerView.getAdapter() returns the base RecyclerView.Adapter, so the cast to AudioListAdapter stays. getSystemService returns Object, so the WindowManager cast stays too. Every lookup in this change assigns into a typed local or field, so inference always has a target. None of them passes the result straight into an overloaded call, where inference could pick an unexpected type.

Removing the casts does not change what happens at runtime. The compiler still inserts a checkcast at each assignment, so a layout that puts the wrong widget under an id fails with the same ClassCastException as before. The lookups that read one id under two types keep working. indicator_shuffle is taken as ImageButton for the click listener and as ImageView for tinting, and ImageButton extends ImageView. The same holds for play, pause, prev and next. music_controls is first read as a ViewStub and later, after inflation, as a LinearLayout in onToolbarSwatchReady. This depends on the inflated root keeping that id, as the existing comment explains. Before inflation the stub is still in the tree, so that later lookup would see a ViewStub. The explicit cast gave the same result there, so nothing changes.

Nothing outside this file should need to change. Generic findViewById comes from the compile SDK and support libraries the project already builds against, since the redundancy warnings only show up under those. The null checks after each lookup, the lazy caching of playButton, pauseButton, trackTitleView, currentTimeView, totalTimeView and seekBar, and the order in which listeners and colour filters are applied all stay the same.

For verification, the class should compile with no new errors, and the redundant-cast warnings for this file should disappear. A quick manual or instrumented check should confirm that the control bar inflates and responds to taps, and that the swatch colour and accent tint still apply. The seek bar should reset to zero on stop, the track info dialog should fill its title, artist, album, year, shoutcast and description fields, and tapping a track should still resolve its item through the adapter. Any ClassCastException in those paths would mean a cast I removed was not actually redundant.